The screen-size helpers `getScreenHeight` and `getScreenWidth` do not build against the current code. They get the window manager through a helper class imported from an `extensions` package, and they read the application context through a static `App.getApplicationContext()`. Neither matches what the rest of the code now uses. Nearby files are moving to standard library and framework calls and to `App.Companion.getApplicationContext()`. These two helpers should compile and keep returning the same usable height and width as before, both on API 30+ and on older devices. Many layouts depend on that measurement.

Right now both helpers branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On API 30 and above they take `getCurrentWindowMetrics()` from the window manager. They then subtract the system-bar insets, read with `getInsetsIgnoringVisibility`, from the bounds: top and bottom for height, left and right for width. Below 30 they fill a `DisplayMetrics` from `getDefaultDisplay()` and return `heightPixels` or `widthPixels`. In every one of those four spots the window manager comes from `ContextExtensions.getWindowManager(App.getApplicationContext())`. The context is accessed statically there, not through `App.Companion`, which the surrounding code now uses.

What breaks is only how the window manager and the context are obtained; the measurement logic itself is fine. I could swap in some other extension class, but the lookup is a single call: `context.getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`. I'd rather define that as a small public static helper here in `UiUtilsKt`, next to the two callers. That avoids depending on a separate utility class whose availability is exactly what's in doubt. I'll add imports for `android.content.Context` and `android.view.WindowManager`. I'll also drop the `extensions.ContextExtensions` import. Every call moves to `App.Companion.getApplicationContext()`, matching the other files being updated at the same time, such as the text-format and dialog helpers.

The arithmetic, the `Intrinsics.checkNotNullExpressionValue` checks and their message strings, and the pre-R fallback all stay as they are. The cast result isn't null-checked. `getSystemService` with `WINDOW_SERVICE` on an application context should return a manager, so I'll keep the current behaviour of dereferencing it directly. Using the application context means the API 30+ path measures the window metrics the application context reports, not a specific activity's window. That matches today's behaviour, so I'm leaving it. Other callers of `ContextExtensions.getWindowManager` elsewhere probably need a look too, and they could reuse the new helper if it's reachable.

A test should pin down three things. On an API 30+ configuration, `getScreenHeight` should equal the bounds height minus the top and bottom system-bar insets. Likewise `getScreenWidth` should equal the bounds width minus the left and right insets. Below R, the two should return the `DisplayMetrics` `heightPixels` and `widthPixels` of the default display. The new window-manager helper should return the same instance the context gives for `WINDOW_SERVICE`.